Once bug reporting's shared preferences are opened, they stay tied to that first app context for the rest of the process. If the SDK is started again, e.g. in a different app or a test run, reads keep hitting the old preferences. Each start should pick up the preferences of the app the SDK now runs in.

Today BugPreferences holds a single `preferencesLazy` built with `nullRetryLazy`. It retries only while the result is null. Once `Instabug.getApplicationContext()` yields a context and the shared preferences are opened, that value is cached for good. A later start of the SDK never gets the current app's preferences. The retry-on-null behaviour is right and I want to keep it. What is missing is a way to drop a non-null value.

So I will turn the lazy into a factory function and keep the current instance in a `@Volatile` var. A new `reset()` swaps in a fresh lazy, and the start path (BugPlugin.start) calls it. Making the var volatile means readers on other threads see the swap. The alternative was to clear the cached value inside the lazy itself, but that would need changes to `nullRetryLazy`. A test should pin three things: after `reset()`, `getSharedPreferences()` reads the context again; before any context exists it returns null and then retries; without a reset the value stays cached.